The plugin's flag that tracks whether the player is on a supply run reads as if it says whether the plugin is on. Tasks that withdraw items, walk back to Godwars and teleport out all flip or check this flag, and its generic "enabled" name makes that logic confusing to read and easy to mix up with RuneLite's own notion of a plugin being enabled. The flag should have a name that says it means "go bank and restock", with the same behaviour as now.

Today SquireSaradomin exposes setEnabled and isEnabled, and the trip tasks treat this as a banking state. WithdrawItemsTask acts only while it is true: it walks to GRAND_EXCHANGE_BANK, uses the bank booth, withdraws the loadout, and then reports nothing more to do with the flag cleared. TeleportOutTask casts TELEPORT_TO_HOUSE when hitpoints are low during the fight and sets the flag to true, and also sets it to true once the player has left the room. The plugin also starts with the flag true. None of that is about the plugin being switched on; it is about being on the way to or at the bank. Because a RuneLite plugin already has an "enabled" idea, the current name is misleading, and a generic isEnabled accessor can probably be mistaken for that framework state.

I am renaming the accessors to setBanking and isBanking rather than adding a second flag or reversing its meaning, because the semantics are correct and only the name is wrong. Flipping the meaning to something like "in the fight" would require inverting every check in the tasks and invites off-by-one mistakes in the state changes. A plain rename keeps every transition the same.

The rename touches the field and accessors in SquireSaradomin, every task that reads or writes it, and the tests. In TripTasksTest and SquireSaradominTest every setEnabled and isEnabled call becomes the banking form, with all assertions otherwise left alone: the starting value is still true, a completed withdrawal still clears it, a low-HP teleport still sets it, and leaving the room still sets it. Those unchanged assertions are what show that only the name moved. Any config or overlay text that reads the flag probably needs a look too.